View code across the UI layer sets visibility with bare integers, 0 and 8, instead of the named constants. Readers must remember that 0 means visible and 8 means gone, and some files even carry comments just to explain the numbers. This is error-prone and makes the visibility logic in places like the promo card holder hard to review. The wanted outcome is that every visibility call reads as visible or gone by name, with no change in behaviour, and the explanatory comments become unnecessary.

In PromoCardViewHolder the bind method toggles five views, iconView, titleText, priceText, ratingIcon and overlayView. Each one is set to 0 when its data is present (icon, a BadgeMarker extension, text, ratingIcon, an ArrayElement action extension) and to 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader cannot see that without knowing Android's constants. The same pattern repeats in ImageTextPresenter, BulletListPresenter, CompanionRendererRegistry, LicenseListAdapter, CompanionButtonRenderer, ExpandingPanelController and ToggleButtonRenderer, and some of those files keep comments such as "0 is VISIBLE and 8 is GONE" only to make the numbers readable.

My plan is to replace each literal with View.VISIBLE or View.GONE in place and leave every condition and branch as it is. I considered a small helper that takes a boolean and sets visibility. It would shorten the if/else pairs, but it changes the code's shape, and in branches such as ratingIcon or overlayView the visibility call sits next to other work. A direct constant swap keeps the change mechanical and easy to check. Where a comment only translates the numbers, I drop it, and I keep comments that explain behaviour, such as the note that load still runs when the image is null.

Care points: ExpandingPanelController also compares getVisibility() against 8, so that comparison has to use View.GONE too. Not every 0 is a visibility value: setSiblingsImportance(0) and the trailing 0 passed to ViewUtils2 setText helpers must stay untouched. Each file needs android.view.View imported if it is not already. Because the constants equal the old literals, there is nothing new for a test to pin down, and existing bind and hide tests should pass unchanged.